On the events screen, picking a day in the calendar highlights that day, but the list below keeps showing the events it first loaded. It never narrows to the chosen day. Also, tapping an event that has no page link still tries to open a details page with nothing behind it. Choosing a day should show only that day's events. An event without a link should do nothing when tapped. Both issues make the events feature confusing for anyone browsing by date.

In RealGarmeLixComponent, lessonsKey is computed from filters with selectedDay cleared. Its comment says this is on purpose: choosing another day yields an equal key, so lessons are not reloaded. The events request does send the day, though. Because of that, dropping the day from the key means the list stays on whatever was loaded first while selectedDay changes. The fix is to key on filters directly, so a new day gives a new key and the request for that day runs. I could instead filter the loaded list by date on the client. That would duplicate what the request already does, and it would only work if the first load happened to contain every day's events. Reloading on a day change costs a request per tap, which seems acceptable.

Separately, GarmeLixPlainList calls openEventDetails for every row. An event whose url is empty opens a details page with nothing to show. The plain way out is to make the click a no-op when info.url is empty, in the list itself. That keeps the component's navigation untouched, though openEventDetails may deserve the same guard later; that still needs a look.

The test should pin both behaviours. I'll extend the stub data in EventsTest with one more event that has no date and no page, built from the loaded ShopState with one extra ContentData. First, all event titles should appear on screen. Tapping the last, linkless one should leave the child stack on EventsComponent.Child.List. Then, after tapping a day with events, the visible event titles should equal, in order, those whose date matches that day. Since the reload is asynchronous, the test has to await that instead of checking once. The undated event also covers the case of an event that belongs to no day.